On the condition-check screen, picking a check item, or loading the list where the first item is chosen by default, reads the item's missing-item information and then does nothing with it. Users get no indication of missing items. The screen should act on that information in both cases.

Right now the spinner's item-selected handler sets supervision_id, enterprise_type and json_url from checkItem_list at the chosen position. It then calls getMissing_item() and throws the result away. The load callback does the same for index 0 after attaching the title list to nsCheckItems. Both calls are dead statements, so whatever the missing-item data means is never reflected in the UI. That is the bug.

I'll add a single method, checkDrugMissingItem, that takes the missing-item value and handles it. Both the selection path and the default-first-item path will call it, so the logic lives in one place and the two paths can't drift apart. The method has to cope with a null or empty value, since many items probably have nothing missing. I still need to check the exact type getMissing_item returns. A test should confirm that both initial load and a later reselection trigger the handling, and that an item with no missing data leaves the screen unchanged.